After a wearable connects, its battery level is read once and then never refreshed, so the app shows a stale percentage for the whole session. Battery updates should start as soon as a device becomes the current connection. The stored device record's timestamp should also say plainly that it is the connection time. Capability fields should use one consistent naming style that matches the probe's function names.

Today, once a connection passes its guards, DeviceStatusManager sets currentDeviceId to the mac and cancels the previous connectionInfoJob, but nothing keeps the battery value current. The only battery reading is the one written when the device row is saved. I'll start battery polling right after currentDeviceId is assigned, so the poll reads the id that is now current. The early-return path above stays as it is, so a rejected connection never polls. A quick second connection will call the start again, so I need to check that starting is idempotent or replaces any earlier poll, and that disconnect stops it.

The saved record's timestamp field becomes connectedAt, because the value is the moment of connection, not a generic update time. Readers of the old field, and probably the stored schema, still need a look. The capability model is moving from has* names to supports* names. The mapping here therefore writes supportsPrecisionBloodGlucose, which matches CapabilityFunction.PRECISION_BLOOD_GLUCOSE. Tests should check three things: a connection starts polling once, for the latest mac only; the saved row carries connectedAt; and a PRECISION_BLOOD_GLUCOSE probe result reaches the renamed flag.